In the `StringUtils` replace routine, the local that holds the text being searched for is named `temp`. That name hides what it is: the match string, upper-cased when the search ignores case. The name should say this, so the replace loop and its index bookkeeping are easier to follow. Behaviour must not change.

The method keeps two strings in step. `result` is the output. `srcCopy` is either `src` or its upper-cased form. The needle goes in a local called `temp`, which is `match.toUpperCase()` when `ignoreCase` is set and plain `match` otherwise. Each pass of the loop finds the needle in `srcCopy` from `fromIndex` and applies the same splice to both strings, using `temp.length()` as the span to cut. It then moves `fromIndex` past the replacement. The name `temp` suggests a throwaway value, yet it is the key input to every search and every cut. I will rename it to `searchText`.

A rename is enough here. I am not reworking the loop or the dead `startIndex >= 0` ternaries, because that would mix a behaviour risk into a cosmetic change. Every use of the variable must change together: the two assignments, the `indexOf` call, and both `length()` calls. Existing tests should pass unchanged, covering case-insensitive matches, limits on `copyNumber`, and replacements that contain the match.